The order list fragment in the home section no longer compiles against the current shared list adapter, view-holder and support-annotation classes. It still uses the old two-parameter adapter type, overrides hooks the adapter no longer declares, calls view-holder setters that no longer exist, and imports an annotation that cannot be resolved. Bring the fragment in line with the current APIs so the app builds again. Each order row must look and behave exactly as it does now: the same texts, amounts, visibility and status labels, and the same list refresh.

The fragment builds its adapter as an anonymous `CommonAdapter<OrderInfo, String>`. It overrides `loadData(String, boolean)`, which clears `orders` and resets the adapter on `mLvOrder` when `isInit` is true, and `getDefaultParam()`, which returns null. In `convert` it fills every field through `holder.setText2`. `createPresenter` is marked `@af`, imported from `android.support.annotation`. None of these match the shared classes any more, so the whole fragment fails to compile.

The adapter now takes a single type parameter, the item type. Its two abstract hooks are `a(String, boolean)` and `b()`. The names are unclear, but the signatures match the old pair. `AddressSearchActivity` implements `a(String, boolean)` and `b()` where it used to implement `setItemChecked` and `getSelectedValue`, so `a` and `b` are the hooks I override here, with the old bodies unchanged. The view-holder setter is plain `setText`, and the annotation is `@Nullable`, which fits a method that may return no presenter.

I could add `setText2` back as a forwarding method on the view holder, or keep a two-parameter adapter subclass just for this screen. Either would hide the mismatch in this one place and leave the rest of the project on a different API. `MsgListActivity`, `WalletChengxinActivity` and `AddressSearchActivity` all move to the new names in the same way (`setText`, `setTextColor`, `setRating`, `setImageResource`, `ToastUtil.show`). So I update this fragment's call sites directly instead of adding compatibility code. The remaining files that still use the old names need a look as well, since they will break the build in the same way.

The behaviour in `convert` has to stay exactly as it is, and only the method names change. An empty price is shown as it is. Otherwise the amount shown is `priceFormat.format(Float.parseFloat(price) * orderNum)`. The door-type switch still sets the type label and shows `ll_address` for types 1 and 2, hides it for type 4, and does nothing for other values. The status switch maps 1 to 7 to their labels, and anything else falls to "已取消". The quantity row, the raw unit price in `tv_price`, and the hidden `ll_worker`/`ll_status` rows are unchanged. `setFrescoImage`, `setVisible` and `mPtrOrder.a(header)` already use names that exist, so they stay as they are.

One thing to check before changing the hooks is that `a` on the new adapter is still invoked on refresh and load-more the way `loadData` was. If the call order changed, the `isInit` branch that clears `orders` and reattaches the adapter would act differently. It is also worth confirming that `b()` returning null is still acceptable to the adapter, as `getDefaultParam()` returning null was before.

A compile of the project is the first check. After that, a rendering test on `convert` should pin down the visible output: a price of "12.5" with quantity 3 gives "37.50" in `tv_amount`, an empty price leaves `tv_amount` empty, door type 4 hides `ll_address` and shows "网上服务", an unknown order status shows "已取消", and `tv_price` always holds the raw unit price. A test that calls `a` with `isInit` true should show that `orders` is emptied and the list view gets the adapter again.